In the grouping loop of CountTable, the per-row values read from the cursor are named preId and preCId. That makes them read like values from the previous row, when they hold the current row's paper id and category id. Rename them so the grouping logic is clear to whoever maintains it next, without changing any behaviour.

The loop reads each row's paper id and category id from cursor columns 0 and 1 into preId and preCId. It compares them with the open group's paperId and labelId. When either differs, it emits the open group as a JSONObject with id, labelId and statNodes, then starts a new group from these values. The "pre" prefix suggests "previous", but the variables actually hold the current row. The real previous-group state lives in paperId and labelId. A reader could easily flip the comparison in their head.

I'm renaming the two locals to rowPaperId and rowCategoryId. This matches the "compare paper_id, category_id" comment and says they belong to the current row. The conditions stay exactly as they are: equals on the paper id and TextUtils.equals on the possibly null category. The null handling for a missing category and the first-row handling through statNodes == null are unchanged. The variables are local, so nothing outside this method needs to change. Existing tests of the grouped JSON output should pass without edits.